In the Category model, both onCreateOrUpdate overloads keep the looked-up or newly built Category in a local called scene. This reads as if the method dealt with Scene records, which confuses anyone reading or debugging the lookup-or-create logic. The Label model has the same problem in its onCreateOrUpdate and getLabels methods. Local names should match the type they hold so the code says what it does. Behaviour, queries and return values must stay exactly as they are.

Both Category.onCreateOrUpdate overloads run a Select on Category, filtered by lableCategoryId, taskId and objectiId. One takes taskId from Contants and the other takes it as an argument. If the select returns null, the method builds a new Category, fills in the id fields and sceneID, and returns it without saving. The result is held in a variable named scene. That name is misleading because sceneID is also a field being set on the object, so a reader can easily confuse the returned record with a scene. I'm renaming the local to category in both overloads. It's a purely local rename. No query text, argument order, field assignment or return path changes, and the existing doc comment about not applying sceneID to an existing row still holds.

I considered pulling the duplicated body into one helper that both overloads call. I'm not doing that, because the goal here is readability with no behaviour change, and merging the overloads would widen the review. Label has the same pattern: scene in its two onCreateOrUpdate overloads and categoryList in both getLabels methods. I'll rename those to label and labels in the same pass so the models stay consistent. Since the names are method-local, callers are unaffected. The only check needed is that it compiles and that the existing tests of lookup-or-create behaviour still pass. Those tests should cover an existing row coming back unchanged and a missing row coming back unsaved with the supplied ids.